When the app finds an update, it downloads the new APK into the public Downloads folder as haitaoApp.apk. If a file from an earlier update is already there, the new download is saved under a different name. The install step then misses it. Each update should land at the expected name.

Right now the update flow builds a DownloadManager.Request and points it at Environment.DIRECTORY_DOWNLOADS with the fixed name "haitaoApp.apk". It does nothing about a file already sitting there. When a destination file exists, DownloadManager picks a different file name instead of overwriting. A second or later update therefore ends up somewhere other than where the rest of the code expects haitaoApp.apk. The simplest fix is to delete any existing file at that exact path just before calling setDestinationInExternalPublicDir. I'll ignore the boolean from delete(), because a missing file is the normal first-run case. I'd rather not change the name per download, since other code probably refers to the fixed name, and I still need to check how the completed download gets opened.

In the test I'll create a stale haitaoApp.apk in the Downloads directory after the update dialog appears. Then I click the positive button, idle, and assert that the file no longer exists. The existing assertions about the request count and the request itself stay as they are.